Non-members are supposed to see a splash interstitial at startup, with a second one after the first closes. Today the first splash usually never appears, because the app asks to show it before the ad has loaded. The first splash should appear as soon as it has loaded, and the second should still follow when it closes.

Right now the non-member splash path requests splashAdId2, then starts loading splashAdId1 with a SplashAdListener and immediately calls activity.O0 on splashAdId1. The load has almost certainly not finished at that moment, so the show call finds nothing to show and the splash is lost. In SplashAdListener, onDownloadPause is empty and onDownloadFinish shows splashAdId2. Going by how the listener is wired, onDownloadPause is probably the "loaded" callback and onDownloadFinish the "closed" one. I still need to confirm this against the ad loader.

I will drop the eager O0 call and have onDownloadPause show splashAdId1, read from AdUtils.getAdmobIds(). This makes the show event-driven. Polling or delaying would still race the load. getAdmobIds can return null, so O0 may get a null id. The splashAdId2 call already passes a possibly-null id, but I should check that O0 ignores null. I will also update the comments on both callbacks and on the KDoc. A Robolectric test should wait until the "Test ad" text carrying splashAdId1 appears in the activity's decor view for a non-member.